Where the gallery and camera photo events are handled, this activity refers to the activity-tracking helper by its awkward numbered name, ActivityManager2. The call sites should read with a plain ActivityManager name, so the code is easier to follow. Picker behaviour must not change.

The file imports ActivityManager2 from the unnamed package and calls ActivityManager2.instance() in two branches of the issue handler: ISSUE_TAKE_PHOTO_FROM_GALLERY and ISSUE_TAKE_PHOTO_FROM_CAMERA. Each branch reads currentActivity and opens the gallery or camera picker only when PersonPhotoPreviewActivity is not the current activity. The numbered name is unclear to readers. I want the call sites to say ActivityManager, with no change to behaviour.

The class can't be renamed here, so I'll use a Kotlin import alias, `as ActivityManager`, and update both call sites. One risk is a clash with android.app.ActivityManager. If the file imports that class, or uses the simple name elsewhere, the alias won't compile or could resolve ambiguously. I need to check the file's other imports and any other uses of the name before I settle on it. This is a rename only. A test should confirm that each picker still opens when PersonPhotoPreviewActivity is not current and stays closed when it is.